The ledger screens and their recompose callbacks take function parameters typed with the project's own callback interfaces (the no-argument action and the single-value callback). Everything else that Compose and Kotlin code passes around uses the standard Kotlin function types. Callers have to adapt between the two. The screen signatures and the recompose binder should accept the standard Kotlin function types directly so lambdas pass through unchanged.

ComposeBinder implements Function2, and in the branch shown it restarts MainScreen from its stored fields. It keeps $onValueChange as a ValueCallback and casts $onLogout to Action before calling LedgerScreens.MainScreen. The LedgerScreens signatures are moving to Function0 and Function1: SessionDialog, LedgerSummaryDialog, EntryEditDialog and FormField, and probably MainScreen too. The binder's field type, constructor parameter and cast then no longer match. So I retype the field and constructor to Function1 and cast $onLogout to Function0. The functions.Action and functions.ValueCallback imports go away. Function0 and Function1 imports come in next to the existing Unit and Function2 ones.

I prefer this to wrapping the Kotlin lambdas in adapters, because each wrapper makes a new object on every recomposition and would confuse the comparison of callbacks. Any other site that builds a ComposeBinder has to pass a Function1 now, and I still need to check those. One edge case: $onLogout stays declared as Object, so a wrong type only fails as a ClassCastException when the screen recomposes. A test should restart MainScreen through the binder with real lambdas and confirm that it returns Unit.INSTANCE.